The attendance report plugins have misspelled and misleading local and method names. Examples are "Cope" for copy, "DateSet" for data set, a method named queryAttItemDataSe with its last letter missing, "setInfo" standing for settlement info, and a loop variable "columna". These make the period total, record sum, record list and daily detail report code harder to read and search, and they hide what each data set holds. Clean up the naming in these report classes so every identifier says what it refers to. Behavior, queries and results must stay exactly as they are.

In the period total report, the batch query method makes a copy of baseDataSet so it can walk the rows and still join the original later. The copy is named dataSetCope. The private helper that pivots wtctd_atttotaldetail rows into one row per attmain is called queryAttItemDataSe. The settlement data set read from wtte_settleinfo is held in setInfoDataSet, and it is joined through joinSetInfo. "Set" in those names reads like a collection or a setter, but the variable holds settlement info (settleInfos, getSettleInfos, wtte_settleinfo). Anyone reading or grepping for settlement handling will not find these names. The other plugins share the same problem: baseDateSet and detailDateSet mean data sets, not dates, a loop variable is named columna, and a parameter is just o.

All of this is a naming problem, and I want no change to what the code does. I will rename dataSetCope to dataSetCopy, queryAttItemDataSe to queryAttItemDataSet, setInfoDataSet to settleInfoDataSet, and joinSetInfo to joinSettleInfo. The joinSettleInfo parameter also gets the settleInfoDataSet name, since it shadows nothing of importance. queryAttItemDataSet and joinSettleInfo are private, so the only callers to update are inside this class, though I should confirm that with a search. The join keys, the to_char formatting of the date fields, the distinct call, the sort and the close calls in the finally block all stay the same. Only the identifiers they use change.

I could take the chance to restructure while I'm here. For example, I could pull the date-formatting loop into its own method, or use try-with-resources for the data sets. I'll hold back. A pure rename is easy to review, and nothing in it can change the result rows. Mixing in structural changes would make any report regression hard to trace. The close logic in the finally block has to keep checking the renamed variable for null, because settleInfoDataSet stays null when settleInfos is empty. If the rename missed that spot, the code would not compile, so the compiler catches it.

In the record sum list plugin I rename baseDateSet and detailDateSet to baseDataSet and detailDataSet. The loop variable columna becomes column. The inner ReportColumn cast is currently also called column, which would clash, so it becomes rColumn, and setColumnFreezeAndHide receives rColumn. That keeps the original order: operation columns are checked first, and only plain report columns get freeze and hide. The record list plugin gets the same DateSet-to-DataSet rename. In the daily detail report, the override parameter o becomes obj and dateSet becomes dataSet. Renaming a parameter of an overridden query method does not affect the signature, so callers are unaffected.

One thing to check is whether reflection or configuration refers to any of these private method names as strings. I don't expect it for private helpers, but a quick text search is worth doing before I finish. The column and field name strings such as "attmain", "attperiod" and "perattperiod" are data, not identifiers, and must not be touched.

Testing should pin down that the output is the same. For the period total report, a batch with settlement columns requested should give the same rows and columns, including date fields formatted as text. A batch without settlement columns should skip the settlement query and not fail on close. For the list plugins, the narrowed and unnarrowed id sets should come out as before. Column freeze and hide should apply only to non-operation columns. If the build compiles cleanly, that proves every code reference to the old names was renamed, though not any reference held in a string.